The video detail presenter, like several other presenters and adapters in the app, calls its libraries through short, unclear names: `b()` and `a()` on the Mosby base presenter, `Subscriptions.a()`, `Observable.a(...)`, `Action1.a`, `subscription.b()` and `t_()`, an ad type called `f`, and a logger reached as `d.a.a_2`. These do not match the published Mosby, RxJava, SpotX and Timber APIs, so the code probably cannot be built against them and is hard to read. The presenter should use the real library names and types. Its behaviour must stay the same: show the video, try a SpotX ad, fall back to the plain URL.

Here is what `loadVideo` does now. It gets a `DFTVideo` from `videoSource`. If the video is null, it tells an attached view that the video is unavailable. Otherwise it shows the video. When ads are enabled, it builds an Rx chain from a SpotX request for one ad, with a timeout from `adTimeoutMillis` (ten seconds). On success the chain unsubscribes and shows the ad. On failure it logs "Unable to load SpotX Ad", unsubscribes and falls back to `showVideoUrl`. When ads are disabled, it goes straight to the URL. `unsubscribe()` cancels the subscription only if it is non-null and not already unsubscribed. The logic is fine. The trouble is that most library calls go through a name like `b()`, `a()`, `t_()` or a type named `f`. These are unclear and do not match the libraries' public APIs.

The fix is a one-for-one rename to the real API with no change in behaviour:
- Mosby's `isViewAttached()` and `getView()` replace `b()` and `a()`.
- `Subscriptions.empty()` replaces the initial subscription.
- `Observable.from(future, timeout, unit)` wraps `fetchByCount(1)`.
- `compose(...)` applies the IO-to-main transformer.
- `subscribe(...)` takes two `Action1` callbacks that override `call`.
- `isUnsubscribed()` and `unsubscribe()` go on the subscription.
- The ad payload becomes `AdGroup`, imported from the SpotX API package in place of `f`.
- Logging goes through `timber.log.Timber.e`.

I could restructure the chain or pull the repeated view-attached check into a helper, but I won't. Keeping it a pure rename makes the change easy to review and matches what the other presenters and adapters are getting in the same pass.

The generics need care. `ioToMainThread()` is a generic transformer, and inside `compose(...)` Java probably can't infer its type parameter from the context. Without help, the chain would likely widen to `Object` and the `Action1<AdGroup>` subscriber would stop fitting. I'll give the explicit witness `EdgeTransformers.<AdGroup>ioToMainThread()`. For Timber I'll use the fully qualified name rather than add an import. That keeps the import block limited to the `AdGroup` swap.

A few edge cases must survive the rename:
- Both callbacks still call `unsubscribe()` before touching the view, so a late emission after the view detaches is still guarded by the `isViewAttached() && getView() != null` check.
- The null check in `unsubscribe()` stays as it is.
- The error path must still fall back to `video.getVideoUrl()`, so a timeout or a failed ad fetch never leaves the user with nothing to play.

The same renaming is happening in the stock detail presenter and the horizontal markets and video adapters, and other places probably need it too. Anything that still refers to `f` as the ad type, such as the `showSpotXAd` signature on `VideoDetailView`, probably needs to move to `AdGroup` as well. That still needs a look. A presenter test should mock the view and pin down four paths:
- A null video gives `showVideoUnavailable`.
- Ads disabled gives `showVideoUrl` with the video's URL.
- A failing or timed-out ad request logs and falls back to `showVideoUrl`.
- A successful ad request gives `showSpotXAd` with the emitted `AdGroup`.

It should also check that calling `unsubscribe()` twice is harmless, and that nothing reaches a detached view.